When the user changes, a campaign queued for the previous user can still be shown after the switch. The new user should see only campaigns evaluated against their own freshly fetched data. Anything left over from the old session must not carry across.

onUserSet sets sessionStartPending, marks campaignsReady false and starts syncer.fetchForNewUser. The readiness flag keeps evaluation away from the old cache until the new fetch completes. It does nothing about pendingQueue, though. A campaign the previous user queued, perhaps while no activity was available, survives the switch. It could then be shown to the new user once the fetch callback runs or the next activity resumes. The existing doc comment already says the point of this method is that no evaluation can use the previous user's cache until the new fetch completes, so the queue is an oversight.

I'll call pendingQueue.clearAll() next to campaignsReady = false, before the fetch starts. The fetch callback then only sees campaigns enqueued after the switch. onForeground should keep its queue, since the user is the same there. I'll update the comment to mention the queue. A test should enqueue a campaign, call onUserSet and check that it is never displayed after the fetch completes.